The workout history screen's onCreate passes raw integer resource IDs to setContentView, setText and findViewById. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should reference its layout, title string and list by their symbolic R names.

CurrentWeekHistory.onCreate hardcodes 2130903044 as its layout, 2131165660 as the title text and 2131689520 for the RecyclerView. The title TextView already uses R.id.title, so the file mixes the two styles. A literal is only right as long as the generated R class keeps assigning the same values. Any added or reordered resource can shift them, and then the code may inflate the wrong layout or look up the wrong view, which probably makes the RecyclerView cast or the setLayoutManager call fail at runtime. I am swapping each literal for its R constant: R.layout.activity_current_week_history, R.string.workout_history_title and R.id.list. Keeping the numbers behind named static fields would still pin stale values, so that is not an option.

Other raw literals appear in other activities and fragments. WorkoutRunningActivity uses the same string and list ID, so those files get the same treatment. The comment about the async task and the order of mList assignment stays valid, because the order of statements does not change. A test should launch the activity and check that the title reads the history string and that the list view is a RecyclerView with a layout manager attached.